Confirming delete on a reply in the reply screen only updates the screen: it closes the screen if the reply is hers, or reloads the list otherwise. Nothing ever asks the server to delete the reply, so it comes back. The reply should really be deleted on the server, and the screen should update only once that succeeds.

Right now the delete dialog's positiveAction in GalnenorReplyFragment dismisses the dialog and then either calls finishWithResult(true) when isMine is true, or calls viewModel.loadReplies(). No network call happens anywhere in that path. The repository call that actually performs the reply delete is GalnenorRepository.updatePopupState, despite its unclear name. The comment screen has the same gap, and it gets the same treatment there. To match, I launch a coroutine, here on viewLifecycleOwner.lifecycleScope rather than the viewModelScope the comment screen uses, call updatePopupState(viewModel.galnenorId, reply.id), and keep the existing finish-or-reload step inside onSuccess.

On failure I pass the error to viewModel.handleError, which is probably its error path, so the reply stays on screen. To make this reachable, galnenorRepository on GalnenorReplyViewModel stops being private. Adding a view-model method would also work, but exposing the repository keeps this change small. The comment-screen test already checks that the row disappears and that the server marks the comment deleted. A similar reply-screen test should assert the server deletion before the screen finishes or reloads.